When a client pays an invoice by bank card, the saved card transaction should always record the point of sale it was taken on and the profile of the user logged in. Today those two fields come from whatever the caller set on the object, so they can be empty or wrong.

The insert method in CarteBancaireCltDB builds the INSERT into the card transaction table. It fills `local_nom` from CarteBancaire.getLocalNom() and `id_profile` from CarteBancaire.getIdProfile(). Those values depend on each caller remembering to set them on the object before saving. If a screen forgets, the row records an empty or stale local name and profile id, and reports by point of sale or by user go wrong. The session already holds the authoritative values: ParametreSystem.NomLocalPC for the machine's local and User.idprofile for the logged-in profile. Reading them directly at insert time removes that dependency on callers. I could instead fix each caller to populate the object. That spreads the same duty across screens, and it can drift again.

I keep escaping the local name the same way the old getter value was escaped. The profile id is still inserted quoted, as it is now. The object's own localNom and idProfile fields are no longer used by this insert. I still need to check whether other code reads them back after saving and expects them set. I also need to check whether any flow inserts on behalf of another local or user, because that case would change. A test should insert a card payment with the object's fields blank. It should then confirm that the row carries the current NomLocalPC and User.idprofile.